The report dialog class in app.dialog is called ReportDialog2, a name that says nothing about what it does. It is the dialog that asks the user for a report reason, from a checked list entry or typed text. Give it a descriptive name, and update every caller and listener so the code reads clearly and still compiles.

ReportSubmitClickListener holds a final reference to the dialog and takes it in its constructor, and its header comment names the class too. On click it sends the first checked entry's numeric type as a string. Failing that, non-empty typed text goes out with code "0". With neither, nothing happens and the dialog stays open. That behaviour should stay as it is. The only thing wrong is the name: "2" suggests a second version rather than a purpose. ReportReasonDialog says what the dialog collects. I'm keeping the nested ReportListener interface and the static create(context, listener) entry point as they are, so callers only change the qualifier.

The rename reaches a lot of code. The dialog class itself has to change. Every listener implementing ReportDialog2.ReportListener needs updating, and so does every call to ReportDialog2.create in the click and option listeners, including the anonymous listener in InformationDialogListener. Comments naming the old class need updating as well. After that I'll search the project for leftover references, probably in layouts or other packages. A clean compile is the main check. Any existing test of the submit priority (checked entry before text, "0" for text, no-op when empty) should pass unchanged.